The audio stream URL for a note is always built against the production backend. When the app is set to a different backend, such as a staging or test server, audio playback still goes to production. Stream URLs should follow whichever backend the app is set to use.

Today `AudioStrategy.buildUrl` returns an empty string for an empty `fileKey`. Otherwise it joins a hard-coded production stream prefix with the key. Nothing in that path looks at the backend the app is set to use, so audio streams ignore any backend switch. `BackendSetting` probably already maps production URLs onto the chosen backend for other network calls. Passing the finished URL through `BackendSetting.redirect` keeps one source of truth for the rewrite. It is better than building a second base-URL lookup here or changing the literal prefix.

The early return for an empty key must stay ahead of the redirect, so an empty key still yields an empty string and never a bare or rewritten base URL. I still need to check that `redirect` passes URLs through unchanged when the production backend is selected. Other call sites that build stream URLs by hand probably need the same treatment. Tests should check three things: an empty key gives an empty string, the default backend gives the unchanged production URL, and a switched backend gives the rewritten host with the key kept intact.